VideoDetailActivity casts the results of ButterKnife.findById to DrawerLayout and Toolbar even though the call is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now the activity gets the drawer layout and the toolbar with ButterKnife.findById and casts each result explicitly. The drawer layout is stored in a DrawerLayout local. The toolbar is passed inline as an argument to the ActionBarDrawerToggle constructor. findById is probably generic over its return type, so the casts do nothing.

For the DrawerLayout, the declared type of the local is enough for the compiler to infer the type. The toolbar is the riskier case because it is a constructor argument, and inference there depends on the overloads ActionBarDrawerToggle offers. I expect the call to still resolve to the Toolbar overload, but it needs to compile cleanly and not become ambiguous. Nothing at runtime changes: the same ids are looked up and the same listener and syncState calls follow. This fits the neighbouring cleanups of inlined returns, unused locals and fully qualified names. No new test is needed beyond a build and a check that the drawer toggle still opens and closes.